The favorite add/remove toasts in the futures market controller still go through the old PoloToast.show entry point. They pass a null placeholder and a bare numeric 4 as the duration, which is hard to read and out of step with how the rest of the app now shows string-resource toasts. Bring these four toasts in line so they use a named duration and the same call shape as elsewhere. The messages and icons should not change.

Right now, when the add-favorite or remove-favorite result comes back, FutureMarketControllerCallback casts the value to Boolean. It then calls PoloToast.show with the context, a string resource, null, a success or failure drawable, and the literal 4. Other callers across the app are moving to PoloToast.showResource. That call takes the context, the string resource id, a PoloToast.Duration and the icon id. Two of those callers already pass PoloToast.Duration.AUTO where they used to pass null and 4, so I'll do the same here. That keeps the behaviour tied to a named duration and drops the magic number.

I'm keeping everything else the same. The success check, the use of controller.vs.root.context, and the four string/drawable pairs stay as they are. I'll pass arguments by position, the way the other AUTO callers do, so named-parameter names don't matter here. Whether AUTO ends up with the same on-screen time as the old 4 still needs a check against PoloToast. A test should confirm that each branch shows the right message with the matching positive or negative icon.